The mood picker screen is full of bare numbers: a load code of 503 passed to getDatas in three places, and adapter type codes 1 and 2 passed to AdapterFactory.create. Its icon grid loop also stops at a hard-coded 24 that has to be kept equal to the icon array by hand, with only a comment as a guard. Adding or removing a mood icon can break the grid silently. The numbers say nothing about what they mean. I want these values named and the loop tied to the real icon count, with no change in behaviour.

Right now MoodPickerActivity calls getDatas(503) in three places: in init, after a mood is saved, and inside the grid's item click handler. The same 503 appears as getDatas(503) in MoodWeekFragment. getAdapter asks AdapterFactory.create for type 2, and the icon grid is built with type 1. Nothing at these call sites says that 503 means a first or fresh load, or which list each adapter type stands for. A reader has to go into AdapterFactory and the base fragment to find out.

The icon grid is rebuilt on every call. It walks i from 0 while i is less than 24, takes arr[i], and marks the item at index select as highlighted. The arr literal holds 24 mipmap icons, so the two match today. But the only thing keeping them in step is the comment about the loop bound. If someone adds a 25th icon, it never shows. If someone removes one, the loop throws ArrayIndexOutOfBoundsException. Bounding the loop by arr.length removes the coupling, so the warning comment can go. If select falls outside the array, no item is highlighted, the same as now.

For the magic numbers I use the shared constants in RxConstants: FIRSTLOAD for the load code, and STATE_LIST and HOME_LIST for the adapter types. I could declare private static finals in this class instead. But the same codes are used by other fragments and by the factory, so local copies would just spread the duplication. Before relying on these names I still need to check that FIRSTLOAD resolves to 503, STATE_LIST to 2 and HOME_LIST to 1. If any of them differs, the behaviour changes quietly, either through a different load path in getDatas or through the wrong adapter type. The import of RxConstants has to be added.

The same cleanup belongs in the related files. MoodWeekFragment uses type 3 for its list adapter, which becomes MODE_LIST. Its own getDatas(503) calls switch to FIRSTLOAD. Its refrush handler switches on message codes 0 and 1, which should become MessageEvent.SELECT and MessageEvent.BACK_RECORD, and its comment should use those names; those constants need checking too. RxPictureSelectorTool hard-codes request code 188, which should become PictureConfig.CHOOSE_REQUEST, with its comment updated to match. Callers' onActivityResult checks probably compare against 188 literally and need a look.

A test should check that the mood grid produces exactly one HomeItem per icon in arr, and that only the item at index select is highlighted. It should also check that an out-of-range select highlights nothing. A second check should confirm that the named constants equal the old literals, so adapter selection and the load path stay as they are.